The activities, the list adapter and their tests are full of redundant casts on findViewById results, such as (Button), (TextView), (ImageView), (LinearLayout) and (ListView). The compiler or lint flags these now that findViewById is generic. There are also pointless string conversions, such as prefixing a value with "" before setText and calling toString() on a String. The result is noisy warnings and clutter. The code should compile cleanly without these warnings, with no change in behaviour, so that real warnings are easier to spot.

In the item details activity, every view lookup in onCreate is cast by hand: first, last, previous, next, image, text, text_fullmeaning, lnrv, urdu_meaning, count2 and the local linear layout. These casts date from when findViewById returned a plain View. The method is generic now, so the assigned type drives inference and each cast is redundant. Further down, urdu_meaning.setText(""+str) and text_fullmeaning.setText(""+full_meaning[index]) concatenate an empty string onto values that are already strings. The reshaped str comes from ArabicUtilities.reshape, and full_meaning is probably a String array. The concatenation adds nothing except a possible "null" string if an entry were ever null. I assume the entries are populated from the asset read just above, but that is worth a quick look.

I just drop the casts instead of adding @SuppressWarnings, because suppression would hide the noise without removing it. Where a lookup result is used inline, as in the test's ((TextView) activity.findViewById(...)).getText(), the cast has to stay, since there is no target type to infer from. The Details test row lookup on getView's result also keeps its cast, though it assigns into a typed local. The same cleanup applies across the project: play_name, About_Us (including the getString(...).toString() in rateApp), Main_Activity, Details, ItemListBaseAdapter, and the Robolectric tests that assign findViewById into typed locals. While in Main_Activity, the literal 0 passed to getSharedPreferences becomes MODE_PRIVATE for readability. The value is the same.

Nothing about runtime behaviour should change, so the existing tests are the check. The item details test still reads the image resource off imageView2, the play_name test still compares count and meaning text, and the About_Us test still expects "Rate This App  v_1.0". They should all pass unchanged.